The course unit screen still uses the old two-parameter form of the shared response wrapper, with an unused second type argument of Object, and the old per-activity window-styling call. The shared model and the base screen helpers are being simplified across the app, including for the new shop, favourites and history screens. This screen has to follow suit so the project keeps compiling, and its status bar should keep the same light/dark style it has today.

CourseUnitActivity parses four network responses: two TitleEduVos lists and two SubjectVo payloads. Each result is held as Entity<..., Object>, and only e.dt is ever read: its size, playPercentage and subjectName. The second type argument carries nothing this screen uses. The new screens written alongside this work import the same Entity model, and the wrapper is probably being reduced to a single type parameter. If so, these four declarations stop compiling until they drop the Object argument. The parse calls and the code that reads dt stay the same, so the screen behaves as before.

In onCreate the screen calls initWindowStyle(true) right after setContentView. That per-activity helper is probably being retired in favour of setStatusBarStyle(this, true), which takes the activity explicitly. I am keeping the true argument so the status bar looks the same. I am also leaving the call in the same place, after the layout is set and before the intent extras subjectId and topicName are read. I could have kept a local initWindowStyle wrapper, but that would leave two styling paths to maintain. Calling the shared helper directly keeps this screen in line with the others.

Every other caller of the two-argument Entity and of initWindowStyle still needs a look, or the build breaks elsewhere. The parse methods on TitleEduVos and SubjectVo probably need their return types changed to match. A useful check is that the screen still fills its unit list, applies playPercentage with negatives clamped to "0", and sets the title from subjectName only when the title is empty, with the same status bar appearance.